The message-record class that builds fixed-length records from semicolon-separated field definitions uses local names that say nothing about their contents, such as tmp, aaa, imsi, temp, temp1, ty and fflag. This makes the size parsing, field lookup and padding logic hard to follow. It also makes it hard to check the comments that warn about edge cases. I'd like these locals to have names that describe what they hold, with no change to behaviour. This is part of a wider naming cleanup across the gateway code.

The record class does several things. It parses field definitions from semicolon-separated strings. It works out each field's start offset from the running total of parsed sizes. It copies field bytes in and out of m_record by name. It zero-fills numeric fields. Every one of those routines keeps its working values in throwaway names. In init the parsed size is tmp and its source text is aaa. In parseArrayList each token is imsi. In fill9mode the mode string is temp and its numeric form is ty. In the getter the copied bytes are imsi again. In setData the raw bytes are temp, the padded bytes are temp1, and the found flag is fflag. None of these names tells the reader what it holds. The same name, imsi, means a string in one method and a byte array in another.

Nothing is functionally wrong because of this. The cost is in reading the code. The comments already in the file describe real hazards, and they are hard to check against code like "temp1" and "ty". One hazard is that a non-numeric size throws partway through init and leaves the lists half-filled. Another is that Integer.parseInt throws on a "Z" mode inside fill9mode. A third is that a short record makes the field copy throw. Good names let those comments be checked at a glance.

I am keeping this a pure rename and not restructuring anything. I will not extract a helper for the repeated Integer.parseInt on a_size and a_start, and I will not switch to generics. Mixing a rename with logic changes would make it hard to confirm that behaviour is untouched. The odd behaviours the comments describe deserve their own separate change. Those are the Z-mode parse in fill9mode and the zero check that "9" never satisfies. The names I want follow the meaning of each value: size and sizeText in init, token in parseArrayList, mode and modeNumber in fill9mode, field for the extracted bytes, and value, padded and found in setData. The exception message "Not Found FieldName" stays exactly as it is.

The main risk with renames is a collision or shadowing. In init, size has to be unique within that method. setData has its own local size set from a_fieldname.size(), but that is a separate scope, so the two don't clash. I still need to confirm that nothing else named size lives in init's scope. In the getter, field sits next to the fieldName parameter. The names are distinct but close, so I read that loop carefully to make sure every index still points at the right array. Each rename has to cover every use in its method. One stale reference would fail to compile, so there is no silent mismatch to fear. Comments that mention the old names don't need updating, because they describe behaviour rather than variables.

Around this class the same cleanup runs through other files. The client demo gets strPublicKey, encSessionKey and body in place of the misspelled or shouting names. The service, the socket helper's lenFixedLength parameter, the command builder, the bootstrap's libPath and the session manager's clientInfo get similar treatment. The server's RSA methods become E2EGWS_RSAEncData and E2EGWS_RSADecData, which changes public method names. Any callers of the old E2EGWC_ names probably need updating, and I still need to search for them.

Because behaviour must not change, a test should pin down current outputs rather than new ones. Cases worth covering are: the start offsets init computes from a list of sizes; parseArrayList stopping at an empty token or one beginning with '#'; getString returning the exact bytes, padding included, for a field; setData padding or cutting a value to the field size without touching neighbouring fields; and setData throwing "Not Found FieldName" for an unknown name. Running those before and after the rename confirms it is purely cosmetic.